Several test classes carry their own private copies of the same navigation steps: playing a song in the simple player, opening a split half's library popup, and creating a playlist. The copies have already drifted apart, for example in how long they wait after a tap. These steps should be defined once in the shared test base so every test drives the app the same way.

JobsTest has private playInSimplePlayer, openLibrary and createPlaylist helpers. PlayerRulesTest has its own playInSimplePlayer and a playInSplitHalf. Both versions of playInSimplePlayer go to home(), click librayCardView and tap a row. The difference is that JobsTest idles 1500 ms after the tap and PlayerRulesTest idles 500 ms. I'm moving all three helpers into AppTest as public functions, which needs an EditText import there. I'm keeping the 500 ms tap wait because PlayerRulesTest already relies on it. PlayerRulesTest's split-player setup then becomes a playInSplitPlayer that reuses openLibrary.

JobsTest then loses its private copies and calls the inherited helpers. Its call sites should read the same as before. The one behavioural gap is the tap wait, which drops from 1500 to 500 ms. tappingASongPlaysItInTheSimplePlayer probably needs the longer settle time before it asserts that the screen is SimplePlayerFragment, that MusicService.simpleMediaPlayer is playing and that the title is "Bravo". So that test adds an explicit host.idle(1000) rather than the shared helper waiting longer for every caller. Other JobsTest callers of playInSimplePlayer still need a look in case they also depended on the extra time.